Screens get their fonts from several different singleton holders: ComposeTypography, UiFonts, AppFonts, ComposeFonts and gui.ComposeFonts. They are spread across different packages. This makes typography hard to change consistently. All screens should use one shared font holder, so that a font change applies everywhere.

This content push screen gets its title font from ComposeTypography.INSTANCE.getTitleFont(). It then pairs that font with a 28sp size and the weight from a0_2.p.e(). Other screens reach equivalent fonts through UiFonts, AppFonts, ComposeFonts, or holders in the compose or gui packages. The accessor names differ too: getTitleFont, getFontFamily, getPrimary, getTextFont, titleFamily. The duplication means a typography tweak can miss screens. I'm pointing every caller at a single ui.compose.Fonts object. I'm not keeping thin aliases of the old holders, because aliases would keep the confusion alive.

Here the edit is only the import and the declared type and initializer of the local. I keep the local name composeTypography to keep the edit small, and getTitleFont is still called. So Fonts has to expose getTitleFont, and also every accessor the other callers use. Each one must return the same family as before. The sibling screens and the other files that still use the old holders need the same switch. A screenshot test of the title would pin down that font, size and weight don't change.